This list screen still uses older names for several shared GameState and sequence members: the progress counter, the screen-transition call, the row-text drawing call and the scratch text buffer. Other screens have moved to the current names, and this one probably no longer builds against the shared classes. The old names also misdescribe what they mean: the counter tracks tutorial progress, not a game level. The screen should use the current names and behave exactly as it does today, with the same exits, the same logged event and the same row contents.

The screen's event handler takes events 18, 5 and 11 as one "leave" action. It checks a progress counter on GameState against 18 and against 11, and it indexes RangeTables.rangeRules with that counter when deciding whether to reposition item 5. The counter is used as a tutorial gate, and the field is now called tutorialStep, so "level" is misleading here. The exits go through GameState.gotoScreen. The shared flow call is now changeState, which is what the sibling screens probably use.

The render loop writes each row's name, value, letter grade and gain label through currentSequence.drawText with four arguments, and it keeps the formatted string in GameState.labelText. In FlowControl and PlayerListScreen the same kind of row text now goes through setTextStyled, and in FlowControl and SaleItemListScreen the scratch string is GameState.tempText. SaleItemListScreen calls drawText with a fifth argument of -1. So the four-argument drawText is probably gone or means something else now, and leaving it here would either fail to compile or silently pick the wrong overload.

I could follow SaleItemListScreen and append -1 to each drawText call. I will use setTextStyled instead, because FlowControl and PlayerListScreen draw the same row layout this way, with name, a numeric value, a grade from byte 41 and slot sprite. Keeping this screen in line with them makes the row rendering consistent. I still need to check that setTextStyled takes text, item, x and y in that order, as those call sites suggest.

This is a rename only, and behavior must not change. The thresholds stay at < 18 for clearing pending work and logging "322086", and at < 11 for the z flag. The exit targets stay at 38, 149 and 36. SaveData.isLocked is still cleared only after the target is chosen, so it steers one exit. The rangeRules lookup still reads column 1 and compares it to 108. In the render loop, the gain label still appears only when computeValue is greater than computeValue2, and i4 stays -1 otherwise. tempText is shared scratch space, so I will keep assigning it immediately before each draw and not rely on it between rows. I also need to check whether anything else in the project still refers to level, gotoScreen or labelText.

A test should pin down the following. With isReady true and the tutorial step below 18, a leave event clears pending work and logs "322086", and at 18 or above it does not. When locked, the exit goes to 38 or 149 depending on the branch, and isLocked is false afterwards. When unlocked, the exit goes to 36. Each row puts its text on items 20, 25 and 21, and writes to item 26 only when the current value exceeds the previous one.